Request and response handling across the app is full of bare literals. The API version string "1.0" is typed into every request. Handler cases switch on raw numbers such as 101, 706, 705, 801, 802, 803 and 401. The network and service failure codes -8888 and -9999 are also written inline, as is the starting page index of 0. This makes it easy for screens to drift apart, and it makes it hard to see which reply a case handles. The app should name each of these values once, in a shared place, and behave exactly as it does now.

In this activity, the request builders for recommended products and for the collection toggle both set v to the literal "1.0". The handler picks between the product-list reply and the collection reply by switching on 101 and 706. mCurrentPage starts at 0, and the field comment says 0 means nothing is loaded yet. The same patterns repeat in other places: NewsCompanyFragment, MyShouChangActivity, ProductListFragment and ProductListItemActivity. HttpRequestService also writes -8888 and -9999 inline when it builds failure responses. The request type passed to the service and the case label in each handler have to agree. Nothing ties them together except the matching numbers.

I want named constants on Constant: FMS_VERSION, and TYPE_RECOMMENDED_PRODUCTS, TYPE_COLLECTION_OR_CANCEL and the other type names for the message codes, plus CODE_NET_ERROR and CODE_SERVICE_ERROR. I also want a NO_PAGE_INDEX for the starting page. Its values must equal the old literals exactly. The TYPE_* names must be compile-time constants, because Java only accepts constant expressions as case labels. The version string and error codes could be spread across each class, but one shared definition is the whole point.

Where the requests are issued, the numeric type arguments probably should use the same constants. I need to check every caller. Some comments in this file still cite 101 and 706 and may need touching. A test should confirm that each constant equals its old value, so that the wire format and routing stay the same. It should also confirm that the first request still asks for page "1", since the code sends mCurrentPage + 1.